The tithing declaration multi-unit view model still depends on the old navigation delegate and the old `UnitNumber` type, even though the screen already uses the newer navigation delegate. It therefore pulls in two navigation mechanisms and a unit wrapper that the rest of the flow no longer uses. It should rely only on the current navigation delegate and handle unit numbers as plain `Long` values. Behaviour stays the same, and the class stops depending on the legacy navigation and unit modules.

`TithingDeclarationMultiUnitViewModel` currently delegates to both `ViewModelNav` through `ViewModelNavImpl()` and `ViewModelNavigation` through `ViewModelNavigationImpl()`. I'm dropping the legacy `ViewModelNav` delegation and its imports, so the class extends `ViewModel()` plus `ViewModelNavigation` only. Before that, I need to check that nothing in this class, its screen or its tests still collects or calls members that only the old `ViewModelNav` interface provides. If anything does, that caller has to move to the `ViewModelNavigation` equivalent, otherwise it won't compile.

The summary builder collects `parentChildUnits` so that the child pass can skip units already covered by a parent summary. It is typed as `mutableListOf<UnitNumber>()`. Switching it to `Long` means what goes into it has to be `Long` too, most likely the result of `unitRepository.getChildUnitNumbersByParentUnitNumbers`. I still need to confirm that this call and the later membership checks already work in plain longs. If they do, the skip logic keeps comparing like with like. If `UnitNumber` were a value class, a raw `Long` in a `contains` check would never match and would silently stop the skipping, so the compiler and a quick look at the types must agree. A test should pin down that a child unit belonging to a parent summary doesn't also appear as its own standalone summary, and that a unit with no parent still does.